Local songs on the player page never show their artwork, even when an mp3 carries an embedded picture. The player page should show that embedded picture as the song's cover, and show no cover image for files without one (such as 晨光.wav), so local music looks like the rest of the library.

As things stand, the player page for a local file shows no cover image. A song played through playLocalSong with no embedded art has no "Image \"封面\"" in the dump, and I want that to stay the case. What is missing is reading the attached picture out of the file and handing it to the player page as the cover. Where the metadata is read and how the cover reaches the UI still needs a look. I would take the embedded picture from the file's own tags rather than searching for a sidecar image or fetching one online, because the tag is what the user already has.

For the test, I generate a real mp3 with ffmpeg: a 21-second sine tone, plus one red mjpeg frame marked as attached_pic. It goes into the Music folder next to 晨光.wav. The test starts on the song without art and asserts there is no cover. It then goes back with "‹", waits for 封面歌 to be listed, taps it, and waits for the title text and the "封面" image to appear together. Edge cases are files with no picture, and making sure the old cover does not linger after switching songs.